When a user profile is written to a Parcel and read back, it does not come back whole. The phone, email, search-enabled and use-credentials settings are lost, and the services list does not restore properly. Profiles passed between screens or kept across state restore need to survive intact.

Today writeToParcel writes the two-factor setting and then the services list, and readFromParcel mirrors that. The phone, email, searchEnabled and useCredentials fields are never written or read, so a rebuilt profile has them at their defaults. The services list is also read with ArrayList's class loader rather than the class loader for FoldrService. That is probably why the items don't come back as proper services.

I'll append the four fields after the services list in writeToParcel and read them in the same order in readFromParcel. For the booleans I'll use the ParcelUtils writeBoolean/readBoolean helpers. For the list I'll switch to FoldrService.class.getClassLoader(). The order has to match exactly or every field after the mismatch reads wrong. A test should build a profile from JSON with a service, phone, email, search enabled and use_credentials true, round-trip it through a Parcel, and check each value.